The medical calculator activity has a few spots that are confusing to read and maintain. Several places build a StringBuilder describing an error or an odd condition and then throw it away, so nothing is logged and the code only adds noise. The page-number toggle has a name that says the opposite of what it does, so callers read backwards. The file-path regex passes a bare magic number as its flags, with a comment explaining it. I want the behaviour left the same, but the code should say plainly what it does.

Right now the history-state deserializer, its per-item catch block, and the WebViewClient's onReceivedError each construct a StringBuilder with diagnostic text and never use the result. No log call or return consumes them, so they do nothing at run time. The only cost is that readers assume logging happens when it doesn't. I'll delete them outright rather than wire them to a logger. Adding logging would be a behaviour change, and it isn't what this cleanup is for. The early return on empty data, the continue in the catch, and the showPage call in onReceivedError all stay.

setPageNumbersVisible(boolean visible) sets svPageNumbers to GONE when visible is true. That's inverted. The result-display path calls it with false to show the numbers, and the page-display path calls it with true to hide them. I could fix it two ways: flip the mapping inside the method, or flip the name. Flipping the mapping would mean also flipping both call sites' arguments, which is easy to get half-right. Renaming to setPageNumbersHidden(boolean hidden) keeps the existing mapping correct as written, so the call sites only need the new name. Their arguments stay false and true. Both callers live in this activity and the method is private, so nothing outside needs updating.

For filePathPattern, the constant 32 is Pattern.DOTALL. I'll use the named constant and trim the comment to just the point that the lazy group can cross line breaks and stops at the first quote-bracket. The compiled pattern is identical.

None of this should change behaviour. A test worth keeping would check that filePathPattern still captures a path containing a newline, up to the first closing quote-bracket. It should also check that svPageNumbers is VISIBLE after results are shown and GONE after a plain page is shown. A deserialize call with null or empty data should still return quietly.